The level-selection screen and the game views still cast every `findViewById` result explicitly, which is redundant with the generic lookup. Some names are also misleading, such as a `ViewTreeObserver` named `orientation_landscape` and a capitalised `Lv` parameter. Tidy these so the code reads cleanly and the lint warnings go away, without changing behaviour.

In `SelectLevelActivity`, `flFloat` and `mRecyclerView` are assigned through `(FrameLayout)` and `(RecyclerView)` casts. With the generic `findViewById`, the assignment target already fixes the type, so these casts are noise. The observer taken from `mRecyclerView.getViewTreeObserver()` is called `orientation_landscape`, which has nothing to do with orientation. Its job is to wait for the first layout pass so that the adapter can size square cells from the measured width. I'll rename it `viewTreeObserver` and leave the listener body alone.

The same cleanup applies to the sibling views. I drop the casts in `FinishFloatView`, `PicOptionView`, `PicGridView`, `SzOptionView`, `SzGridView` and `FinishRoundView`, along with the pointless `(View) v` in the click listeners, and I rename `Lv` to `lv` in `setTiliScene`. That last rename also touches the `LevelMxBean` construction inside the runnable.

Call order matters and must stay as it is. The lookups in `FinishFloatView` that go through the FrameLayout itself still depend on `addView` running first, and `setShowedNum(0)` in `SzGridView` still needs `tv_number` assigned. Nothing functional changes here, so a compile and a quick check that the level grid and the finish overlay still render is enough.